The "historyToday" news type is written as a bare string literal in many places: the report-comment analytics, the feed view holders, the history-today fetcher and the detail view model's block filtering. A typo in any copy would silently break behaviour. Every place should refer to one shared definition of this type value.

Inside ReportCommentDialog, analyticsObjType compares news.type against the literal "historyToday" to choose the "3" analytics code. The same literal appears in the small and compact feed holders, where it decides whether historyTodayView is shown. It appears in the fetcher that tags and looks up the cached item, and in NewsDetailViewModel's block-list filter on conditionType. Nothing ties these copies together, so one misspelling makes the check fail without any error. I am putting a TYPE_HISTORY_TODAY constant on NewsModel because the model package is the natural home for type values that every layer imports. I could write a local constant in each file, but that still leaves several copies. The constant's value must stay exactly "historyToday", since items already saved in the database and the values the server sends still use that string. The fetcher's comment still mentions "historyToday", and that remains accurate.

The behaviour should not change. Each call site only needs the new import and the same expression written against the constant. A unit test should check that the constant equals "historyToday". It should also check that analyticsObjType still returns "3" for a news item of that type, so a later edit to the value gets caught. Other places that use the literal probably still need a search so they can be switched over as well.